The URL-handling code in ExternalUrlClient has misleading local names and a clumsy declaration. The Google Maps and Google Photos branches build a plain view intent but call it an email intent. The fallback branch declares a nullable var set to null and then immediately reassigns it. Clean this up so the code reads accurately, without changing behaviour.

For https links to Google Maps or Google Photos, the client builds an ACTION_VIEW intent, wraps it in a chooser titled "Open with", starts it, finishes the activity and returns true. Both branches name that intent emailIntent, which is wrong because nothing about it involves email. I rename it to viewIntent in both places and keep the chooser title, the finish call and the return value as they are. Other http(s) URLs still return false so the WebView loads them.

For any other scheme, a `var intent: Intent? = null` is declared and then assigned straight away from a try expression around Intent.parseUri with URI_INTENT_SCHEME. A URISyntaxException makes the method return true. Because the try is an expression, I can declare `val intent: Intent?` directly from it and drop the dead null initialisation. I leave the nullable type alone, since the code after the catch probably relies on it and still needs a look. This is a pure refactor, so no behaviour test should change. Existing tests for the maps, photos and malformed-URI paths should still pass.